The keep-fit "选择车源" (select car) screen does not show its car list properly. The list's setup is skipped, and the first page is requested before the keep-fit record is known, so nothing loads. Users need the list to appear and load.

Today initView in KeepFitSelectCarActivity overrides the base and only sets the title bar: the left item 1012 and the centre title "选择车源". It never calls super.initView. The comment I'm adding notes that the base sets up the list's layout manager, refresh listener and adapter, so skipping the call leaves the list unconfigured. I'll call super.initView first and keep the title bar calls after it.

The second bug is ordering in loadData. It calls super.loadData before reading keepFitRecord from the intent extra EXTRA_RECORD_KEY. The existing comment says requestPage() does nothing while keepFitRecord is null. So the base's first page request presumably fires with a null record and is dropped, and only a later refresh would load. Reading the extra first and then delegating to super.loadData fixes this without special-casing requestPage. If the extra is missing, the record stays null and requestPage still does nothing, same as before. A test should open the screen with a record and check that the first page is requested and the list renders.